Stickers placed on a card disappear when the card maker's activity is recreated, for example on rotation. The chosen border, its text and the photo's position and zoom come back, but the movable items are gone. That loses the user's work and makes the exported card differ from what they built. After recreation every sticker should come back in its original stacking order, with its position, size, rotation and flip intact. It should still be selectable by tapping, and it should appear in the card handed to the share screen.

Today the border toolbox and the photo view behind the card already save and restore their own view state, so they survive recreation. The layout that holds the movables does not. It only passes its listener to each `MovableImageView` as the view is added. When the activity is rebuilt, the views are inflated fresh and the frame comes back empty. Each movable can already describe itself: `getDataToSave()` returns a Bundle and `setFromBundle` rebuilds a view from one. That part is fine. What is missing is a container that records those Bundles and replays them.

The code suggests two places to fix this. I could save the Bundles in the fragment's instance state. Or I could give `MovableFrameLayout` its own saved state, the way the toolbox and photo view already handle theirs. I prefer the view-level approach. It keeps all of the card's state in the view hierarchy, and it does not touch the fragment's lifecycle code. On save, I wrap the super state in a `SavedState` that subclasses `BaseSavedState` and holds one Bundle per child, in child order. On restore, I build a new `MovableImageView` for each Bundle, call `setFromBundle`, and add it with match-parent params. Because this goes through `addView`, the listener is attached again. That matters, because otherwise a restored sticker could not be tapped to select it. The parcel constructor and `writeToParcel` read and write the list as a typed list of Bundles. The `CREATOR` lives in its own small class that builds the state from a Parcel.

Edge cases. If the restore receives a state that is not mine, I hand it to super untouched and return. Restoring appends children. That is right for a freshly inflated, empty frame, but I still need to check that nothing adds movables to the frame before hierarchy state is restored, or there would be duplicates. Saving casts every child to `MovableImageView`. That holds as long as only movables are placed in this frame, which is worth keeping in mind. The frame also needs a view id for the hierarchy save to reach it. I should confirm it has one.

The test helper `Phone` needs a way to recreate the activity. I'll add `launch()`, which returns the `ActivityController` after setup and idle. `start()` becomes `launch().get()`, so existing callers keep working unchanged.

The old test checked each piece in isolation. It parcelled the toolbox and photo state into fresh views by hand, and it copied a single sticker's Bundle into a new view. None of that shows that the real screen survives recreation. I'll replace it with one test that does the real thing. It picks the second border, sets a caption, pans and pinches the photo, and turns trial mode off so both the first and second movables can be added. It drags the first one and resizes, rotates and flips the second. Then it captures their Bundles, calls `controller.recreate()`, and looks the fragment up again by its tag.

The test should then pin down several things. The border index and caption come back. The photo's translation and scale come back. There are exactly two movables, and each one's restored Bundle matches the saved one key by key, in the same order. Tapping the frame at 150, 100 shows the movable item toolbox, with child 0 selected, which proves the listener was reattached. Finally, the next-step menu opens the share fragment, and the card's pixels show the frame colour, the sun, and something other than the frame where the dog sits.